Two batting problems need fixing. While the batsman is running, tapping where the loft button sits still flips the lofted-shot setting, even though the button is hidden. Releasing the centre-shot key (code 103) also doesn't let go of the held centre shot. Hidden controls should ignore taps, and a released key should stop acting as held.

Today a run starts after the batsman has taken a shot. After KEY_NUM4 the shot is pending and the screen pauses. In that state the loft button is not drawn, but a tap near 80% of the screen width and 87.5% of the height probably still reaches the code that toggles Controls.loftedShot. The cause is likely that the touch handling checks the button's rectangle without checking whether the button is visible. The fix should gate the hit test on the same condition the drawing code uses, not add a separate running flag. That way drawing and touch cannot drift apart. Separately, keyPressed(103) sets CricketScreen.centerShotHeld, and keyReleased probably has no branch for 103 that clears it.

The tests should pin both things down. One taps the loft area mid-run and checks that loftedShot is unchanged, then carries on with KEY_NUM7 as before. The other presses and releases 103 and asserts centerShotHeld is false. Other screens have similar problems: drawing and hit areas that don't match, and music state on canvas hide. They get their own tests.